When more than MAX_ARRAY solar panels are connected, the set of panels each panel treats as its array depends on where the flood fill starts. Neighbouring panels can disagree on membership and on the master. Every panel should land in one consistent group, whichever panel starts the search.

Right now the flood fill from worldPosition stops as soon as found reaches MAX_ARRAY. For a large connected field, which panels are collected depends on the starting point and on BFS order. Sorting by asLong afterwards gives a stable order, but only within the truncated set. So two panels can compute different arrays that overlap, and then disagree on the master and on deposit order.

I'll drop the size cap so the fill covers every connected panel. After the sort, I'll split the list into fixed windows of MAX_ARRAY. Each panel takes the window that holds its own index, so every member of a window computes exactly the same sublist. Capping at a random subset can't be made consistent, and grouping by sorted position can. The list gets copied so array doesn't keep a view into found. If indexOf returns -1, which should probably never happen, it falls back to the first group. The last group can be smaller than MAX_ARRAY. The cost is a full fill of huge fields, which is mitigated by arrayStamp caching. Unloaded chunks can still split an array. A test should build more than MAX_ARRAY panels and check that every panel in a group returns the same list, whichever panel starts the search.